When two compared model objects hold the same value but have different concrete classes, the comparison code walks the interfaces of one side's class to find the root model type. That check never matches, so the "UNEXPECTED COMPARE CASE" warning is never logged and the search does not stop at the root. Separately, on the left-hand side a compare helper is built but is not the one later used, so checking the left object's subclass attributes goes through the wrong or missing instance. Mismatched-subclass comparisons should behave as intended across all compare classes.

In every mismatched-class branch of this compare class, the code takes the class of one side, gets its interfaces with `getInterfaces()`, and compares each interface name with `"rootClass.getName()"`. That is a string literal, not a call. No interface is named like that, so the test is always false. The intended target is clearly the root class, held in the local `rootCls`, which these same loops already use in `rootCls.isAssignableFrom(sClass)`. Because the test never fires, the warning is never logged, `loop`/`ctd`/`keepGoing`/`searching` never get cleared by this path, and the walk goes on past the root type it was meant to stop at.

The second defect is in the branch that handles the left-hand object. There the code looks up the compare class name for the interface, stores it in `rightCompareClassName`, creates an `ICompare` with `Class.forName(...).newInstance()`, and assigns it to `compareRight`. The next lines then call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(...)`. So the fresh instance is thrown away, and the left side runs on whatever `compareLeft` held before. That might be null, or a compare object for some other type, so the subclass attribute check is wrong or fails. The right-hand branches already assign to `compareRight` and use it, which shows the pattern the left side should follow.

The fix is the smallest change that matches what is obviously intended. I replace the literal with `rootCls.getName()`, and I assign the newly built instance to `compareLeft`. I could rename `rightCompareClassName` to something neutral in the left branches, but it is only a temporary holding a class name, and renaming it across fifteen copies would add noise. I also leave the loops as they are rather than pulling them into a shared helper. Each copy differs slightly in its loop flags and in its arguments to `hasNotNullAttr` (`compareDynamic`/`deep`, `includeDynamic`/`includeDeep`, `compareDynamicAttr`/`includeObjectReference`), so a refactor is a separate task.

This logic is copied in many places: this class has several methods, each with left and right variants, and other compare classes carry the same code (the Oracle agent, Domino server agent, Citrix license and Geography compares). I have to fix every copy the same way, and I should search the project for any remaining `"rootClass.getName()"` literal or left branches that still assign to `compareRight`.

One behavioral edge case follows from this. Now that the equality can match, the warning path will actually run when an interface equals the root. That path sets the loop flag to false and breaks, so a walk that used to keep going will now stop. This is the intended behavior, but results on those paths may differ from before. It also makes the branch order matter. The name check comes before the `isAssignableFrom` branch, so when an interface is the root itself, the loop stops instead of building a compare for the root type. I also need to make sure `rootCls` is definitely assigned before these loops in every method, or the code will not compile.

Tests should compare two objects with equal values whose concrete classes differ below a shared root. For the left-side subclass case, a test should check that `hasNotNullAttr` is evaluated on the left object through the compare class resolved for its interface, so a non-null subclass attribute reports a difference. Another test should check that when an interface of the walked class is the root type, the loop ends and the warning is logged.